In ChannelListItemLambda, the fields firstCallback and lastContent are declared as ContentState, but they actually hold plain function objects whose arity depends on id. The declared types are misleading and drag in an unrelated import. The fields should be typed to match what they really carry.

Right now firstCallback and lastContent are declared as bu.ContentState. Their own doc comments say otherwise: firstCallback holds a Function0 when id is 0 and a Function1 otherwise, and lastContent holds a Function2 when id is 0 and a Function1 otherwise. invoke casts firstCallback back by id, so the ContentState type is never what gets used. It only misleads readers and keeps the bu.ContentState import alive for no reason.

No single function interface covers both shapes, so Object is the honest type. I'm not picking one FunctionN, because that would be wrong for the other id branch. I'll retype both fields to Object, rewrite the comments so they just say what each field holds, and drop the import. The constructor and whoever builds this class probably pass these values through ContentState-typed parameters, so I still need to check that assignments compile and that no caller reads these fields as ContentState. A test should build the lambda with id 0 and with a nonzero id and confirm that invoke dispatches to the right callback in each case.